The entry-auth command can post more than one reply for the same request. Its success and error paths check and then set the request's "message sent" flag with no locking, while the request's timeout also claims the reply under the request's lock. If a response and the timeout race, the handler can get both. Each request should produce exactly one reply, whichever path gets there first.

Right now handleSuccess and handleError in EntryAuthAsyncTask test !mReqData.mHasMsgSent and mRetryTimes == 1, build the Message, send it, and only afterwards set mHasMsgSent = true. That check and that set are separate and unsynchronized. Per the base class's new doc comment, the timeout takes the reply under the request's lock, so a timeout firing between the check and the set can post its own reply while this task is still sending. The base class's sendReply used the same unlocked pattern, which is why I'm fixing it in CommandBase rather than only here.

I'm adding a protected claimReply() to CommandBase. It synchronizes on mReqData, returns false if mHasMsgSent is already set, and otherwise sets the flag and returns true, so claiming and marking happen atomically under the same lock the timeout uses. sendReply uses it, and both handlers here call it. The flag is now set before sending instead of after. I put the mRetryTimes == 1 test first so that a non-final attempt never claims the reply and then fails to send it. A test should race a success or error against the timeout and check that the handler gets exactly one message.